The application's static-init sequence runs the Liquibase and Keycloak steps but never runs the Hibernate ORM build step. Its bean container listener and the pre-generated entity proxies, such as the one for RevokedTokenEntity, are never set up. The started application needs them for persistence to work.

Right now the try block in ApplicationImpl's static init runs the recorded steps in order: BlockingOperationRecorder.control, then LiquibaseProcessor$configure, then KeycloakProcessor$configureKeycloakSessionFactory. Any exception closes STARTUP_CONTEXT and is rethrown as an IllegalStateException. Nothing invokes the Hibernate ORM recorded step, so whatever it leaves in the startup context is missing. A recorded step class is probably already available under io.quarkus.runner.recorded. The simplest fix is to import it and call deploy(STARTUP_CONTEXT) inside the same try block. That way its failures get the same close-and-rethrow handling as the other steps. I put it after the Keycloak step, on the guess that it probably relies on values the earlier steps store. I still need to check that ordering against the context keys it reads.

A test should start the running application and check that proxykey113 holds a BeanContainerListener, stopping the application in a finally block. A second test should exercise the generated RevokedTokenEntity$HibernateProxy directly. Each call, including equals and getHibernateLazyInitializer, has to go to the installed interceptor with the right Method and arguments. Return values have to come back unchanged, and a checked IOException thrown from getId has to reach the caller as is.